The list of saved player names from HomeManager comes back in unpredictable order, even though the names are gathered case-insensitively sorted. Callers such as listings or tab completion should get the names alphabetically, ignoring case, and still be unable to modify the returned set.

Right now the method builds a TreeSet with String.CASE_INSENSITIVE_ORDER from state.currentNamesByPlayerId.values(), so duplicates differing only in case merge and the order is correct inside the method. It then returns Set.copyOf(names), which produces an immutable set with no iteration-order guarantee. The sorting work is thrown away before anyone sees it. That is the cause of the shuffled output.

I'll return Collections.unmodifiableSortedSet over the TreeSet instead. This keeps the sorted order and the case-insensitive comparator, and it still stops callers from changing the set. I could copy into a LinkedHashSet, but then the result would no longer be a SortedSet, so I'll skip that. The TreeSet is new on every call and isn't kept anywhere, so wrapping it doesn't expose internal state. The result is no longer a plain copy built by Set.copyOf. Callers that use contains now match case-insensitively, and null lookups may throw, so it's worth checking how callers use the set. This needs the java.util.Collections import. A test should show that names iterate in case-insensitive alphabetical order, that names differing only in case become one entry, and that trying to modify the returned set throws UnsupportedOperationException.